The trip screen's top bar can open the reminder sheet, but a traveller has no way to get the trip's subscribed reminders into their phone's calendar. They have to copy each sale start by hand or rely on the app's own notifications. I want an action in the canvas top bar, next to the reminders button, that lists the device calendars the user can add events to. Picking one should sync the trip's reminders into that calendar, so sale openings show up alongside the rest of their schedule. If the calendar can't be read, the list should simply be empty rather than crash.

Today the canvas top bar in app.jalvenor offers a back button, the reminders icon that calls onShowReminders, the roadbook links and the layout menu. There is no route from the trip screen to the device calendar. Elsewhere, the consent manager is gaining syncReminders, which takes a calendar id and inserts one event per reminder, keyed by the reminder's uid. The screen's wiring of startReminderSync and onSyncReminders is moving into place as well. What's still missing is the user-facing piece: picking a calendar and handing its id up.

I'll add an onSyncReminders callback of type (String) -> Unit to CanvasTopBar, alongside onShowReminders, and a DateRange icon button tagged "canvas.reminders.sync". The list of calendars lives in a remembered nullable state. Null means the menu is closed. Tapping the icon loads the calendars into that state, and the DropdownMenu is expanded whenever the state is non-null. Dismissing the menu or picking an item sets it back to null, and picking an item also calls onSyncReminders with that item's id.

The choice of when to query is deliberate. I query on tap rather than during composition, so the content resolver isn't hit on every recomposition and the list is fresh each time the menu opens. I follow the pattern the layout menu already uses: a Box holding an IconButton plus a DropdownMenu, which keeps the top bar consistent. Each item gets the tag "canvas.calendar.$id" so a test can pick a specific calendar.

The query itself goes in a top-level function, deviceCalendars(context). It reads CalendarContract.Calendars with _ID and CALENDAR_DISPLAY_NAME, filtered to CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, so that only calendars the app can write events into are offered. The cursor is walked with generateSequence inside use. The whole call sits in runCatching and falls back to an empty list, which covers both a missing READ_CALENDAR permission (a SecurityException) and a null cursor.

One wrinkle is the empty case. If the result is empty, the state becomes an empty list rather than null, so the menu is technically expanded but has no items. That is tolerable for now, though worth a second look. The permission request flow needs a look too, since without calendar permission the menu would always be empty. The call sites of CanvasTopBar must pass the new parameter; the screen file is where startReminderSync is being wired.

The ReminderSheetTest should pin down the end-to-end flow. It should set up the StandInCalendar provider with an owner-level calendar, create a subscribed trip, tap "canvas.reminders.sync" and then "canvas.calendar.<id>", and assert that the calendar's events carry the reminders' POI names and sale starts. Syncing twice should not duplicate events.